The checkbox in the illustrate dialog is tinted through an unclear helper, androidx.core.widget.c_2.c, that is not a recognizable AndroidX API. The tint call should go through the real, public compat API. The checked and default colors must stay the same in day and night mode.

The dialog sets the text color of illustrateTextView and showAgainCheckBox from isNight. It then builds a ColorStateList with two states: checked uses colorPrimary, and the default uses white at night and i_black_m by day. That list goes to androidx.core.widget.c_2.c, a name whose meaning is unclear. Code elsewhere probably calls Glide and other libraries through similarly opaque names, so this looks like part of a wider move to readable public APIs. The intent here is clearly to set the button tint of a CompoundButton, which is what CompoundButtonCompat.setButtonTintList does across API levels.

I keep the ColorStateList exactly as it is, because only the call target changes. A state list with an empty fallback entry still resolves the unchecked case. If anything else in the project depends on c_2, it still needs a look. A test should check that the checkbox tint resolves to colorPrimary when checked, and to white or i_black_m when unchecked, depending on night mode.